Van shop codes that come out to eight characters after spaces are stripped lose their last character when normalized. For example, "kbx 1234z" becomes "KBX 1234". The final character should be kept so it reads "KBX 1234Z" and identifies the right van shop.

In `normalizeVanShop`, the input first has its spaces removed and is uppercased. When the cleaned string is exactly 8 characters long, the branch takes the first three characters, then `substring(3, 7)` for the middle part, and joins them with a space. That end index of 7 silently drops index 7, the eighth character. The comment above the branch even says only the first seven are kept, and the example in the function's header comment repeats the truncated result. Nothing in the seven-character branch or the other length branches needs touching.

The fix is to take `substring(3)` so the middle part runs to the end. I could write `substring(3, 8)` instead, but the open-ended form matches the length check directly. Both comments need updating so they no longer describe truncation. I'll add a test asserting that "kbx 1234z" normalizes to "KBX 1234Z". That covers both the lowercase input and the space in the input.